The user's gender is typed with an enum from the analytics events package, yet billing offers, storage, AI generation and the gender screens all depend on it. Gender should be a domain-level type used consistently everywhere, with unchanged behavior, including the men's try-deeplink choice in the limits offer content.

In the limits content mapper, the try deeplink depends on gender. For a male user it reads the parameter "group_try_deeplink_for_man_$id" and falls back to the shared tryDeeplink when that key is missing. Every other gender, and a null gender, gets the shared deeplink. The branch matches against the analytics enum, written here as Gender.Male, while other callers use Gender.MALE. Once the domain type becomes the one source, the match must be on its MALE entry so male users still reach the men's link. I could convert from the analytics enum only at this mapper's boundary. I won't, because the same type runs through the repository, the use cases, the fragment result listener and the Java interfaces, and a single type avoids scattered conversions.

Every signature has to move together: UploadRecord, UserInfoDelegate, ContentViewModel.selectEffect, and the AI task and processing entities. The repository now stores genderName instead of value. Those strings must equal the old ones, or already-persisted users will read back null and lose the men's deeplink. Analytics calls toParam() on the gender, so that extension probably needs to exist for the new type too. Tests should check three things. A male user gets the men's deeplink when it is present and the shared one when it is absent. Female, other and null get the shared one. A stored gender reads back as the same value.